The color picker dialogs in keyboard settings and customization are built on a dialog builder type pulled from an unrelated ads library internal package, with unclear method and field names. That ties our UI to internals we don't own and makes the code hard to read. The dialog builder should be the standard AppCompat alert dialog builder, with titles and button options set through readable calls.

Today the color picker case in SettingsClickListener reads `builder.dialogBuilder` as `gq0`, a class imported from `com.google.android.gms.internal.ads`. It sets the title through `m("Choose color")` and reaches the alert options through a field named `c_4`, which it casts to AlertOptions to set the "ok" button text and listener. KeyboardCustomizeFragment also calls `m(...)` for its background and key color titles. I don't want our dialog code depending on an ads library's internal package, and the meaning of `m` and `c_4` is unclear. So ColorPickerBuilder's `dialogBuilder` is probably best typed as androidx AlertDialog.Builder, which also needs changing in that class.

Given that type, I call `setTitle` wherever `m` was used. The options come from the builder's `P` field, still cast to AlertOptions. I still need to check that this cast holds and that `P` carries the same positive button fields. Because every caller of `dialogBuilder` has to switch at once, I'll search the project for any other `m(` or `c_4` uses. A test should confirm that the dialog shows the given title, that "ok" fires the positive listener, and that cancel still does nothing beyond closing.